The class-loader view in the graph2 providers is broken. Loading LabelRenderer can fail during static initialisation, because its encoded string tables contain empty entries and the decoding helpers do not cope with an empty input. The view's title and its "Classes" column label are also not readable text. The provider still builds the old detail and message panels, while its sibling providers have moved to the shared table and placeholder panels. The provider should load cleanly, show readable labels, and match its siblings in how it builds panels for real data and for the empty case.

Today `decodeString` wraps its body in a do-while that loops while `length == 0` and returns early only when `length >= 2`. For an empty string it never gets out of that loop. `decodeChars` is a do-while too, so its first pass reads `chars[0]` even when the array is empty. Every entry in `strings`, `keyNames` and `labels` is built from `decodeString("")` at class load. That makes this probably the reason the provider never comes up. I also want human-readable text where it matters: the second entry of `strings` becomes "Class Loaders", and the column key becomes `Strings.get("Classes")` so it still passes through the lookup. The other entries keep going through the decoders.

I fix the helpers rather than remove them, because other entries still rely on them. In `decodeString` the loop condition becomes `length < 0`, so the body runs once, and the single-character XOR runs only when `length == 1`. In `decodeChars` the do-while becomes a plain while guarded by `index < length`, so an empty array decodes to an empty interned string. This matches what the sibling providers do with their own helpers. It fits better than special-casing each call site.

For the panels, the empty case now builds `PlaceholderPanel` with the same arguments, and the data case builds `StagePanel`. `StagePanel` takes an extra trailing argument, and I pass 0 as the siblings do. `createParser` and the `PropertySummary` cast stay as they are. The `sentinel`/`acceptsRequest`/`showEmpty` flow keeps its rules: a placeholder only when `showEmpty` is set, otherwise null.

A test should check several things:
- The class initialises without hanging or throwing.
- An empty input decodes to "" and a one-character input is XORed once.
- `strings[1]` is "Class Loaders".
- The key resolves through `Strings.get("Classes")`.
- `createSerializer` returns a placeholder or null for unaccepted sources, depending on `showEmpty`.